Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a given view from every row of a ListView, and one that presses OK on the last alert dialog. The copies have drifted apart, and one of them crashes when the list has no adapter yet. The tests should share a single version that behaves the same everywhere.

Right now ServicesTest has a private `texts(list, id)` that walks the adapter's rows, skips rows that lack the view, and returns an empty list while the adapter is null. PublicationsTest has its own `comments(list)`, hardwired to `R.id.teComment`, with neither guard, so calling it inside `waitFor` before the adapter is set would throw instead of just returning false. StartTest inlines the same loop for `R.id.teNameAnimal`. ServicesTest and PublicationsTest each also define an identical private `clickOk`. The shared test helper class Backend already holds `textOf`, `alertMessage`, `waitFor` and similar, so that is where these belong.

I'll add public static `rowTexts(ListView, int)` to Backend, based on the more defensive ServicesTest version, since waiting on an empty or still-loading list is exactly how the tests use it. I'll add `clickOk` there as well. Then the three test classes drop their copies and their now-unused DialogInterface, AlertDialog, ArrayList and View/TextView imports, and use static imports or `Backend.rowTexts` instead. `row(list, id, text)` can stay in ServicesTest because nothing else uses it. The existing assertions stay the same, so they are the check that the shared helpers behave like the old copies did.